TextWidget still refers to the old names for the shared group definition table, the component accessor, the text-showing method and the script opener. Those members are now called differently across the project: the group table sits with the world loader, the accessor returns an actor, the method sets a hint, and the opener lives on the script definition type. TextWidget has to follow these names so that it compiles again and stays readable next to the files already updated. Its behaviour must not change.

In execute, process and finish, TextWidget indexes ByteCodec.groupDefs with 350411077 * index, calls getComponent(-1012043543) and passes name, the scaled level, 0, the scaled size and a byte tag to showText. openWindow chooses client.hostOverride when it is not null and Player.getHost otherwise, then passes that host, false and client.hostPort to ScriptValue.openScript. The logic here is fine. The names are what is wrong. ViewportState already reads its layer table through WorldLoader.layerDefs, which suggests the group table moved to WorldLoader at the same time. I need to confirm that WorldLoader.groupDefs, getActor, setHint and ScriptDef.openScript exist with the same parameter lists.

I'm changing only the references and keeping every multiplier, argument and byte tag exactly as it is. The error label "afh.n(" in process and "afh.el(" in openWindow stay too. I could add forwarding aliases under the old names, but that would keep two vocabularies alive, and the rest of this pass renames call sites directly. The host-override comment still describes the code correctly, so it stays.

There is no real edge case. The null check on hostOverride is unchanged, and out-of-range indexes behave as before. Other callers of the old names, such as other widgets that use ByteCodec.groupDefs, probably need the same update, and I should search for them. The test is a clean build plus a check that execute, process and finish still pass the same five arguments to the target method. openWindow should still prefer the override host when one is set.